On the credit card questions screen, the names for the two included sub-layouts beside the header section no longer say what those parts are. One is named as a "no internet" error view and the other as the main content, but they are really the screen's toolbar and its navigation header. Screen code that works with this binding is therefore misleading to read. The binding should refer to these includes by names that match their real roles, and it should behave exactly as before: same lifecycle handling, same rebinding and the same pending-work checks. Other screens are getting the same kind of rename.

QuestionsBindingImpl, a subclass of CreditCardQuestionsBinding, handles three included bindings: headerSection, noInternetErrorView and mainContent. The constructor registers each one with setContainedBinding. invalidateAll invalidates each one and then calls requestRebind. hasPendingBindings returns true as soon as any include reports pending work. setLifecycleOwner passes the owner down to each include, and executeBindings calls executeBindingsOn for all three. The flag-mapping comment assigns bit 0x1L to mainContent, 0x2L to noInternetErrorView, 0x4L to headerSection, and 0x8L to null. The problem is only in the names. noInternetErrorView is really the toolbar, and mainContent is really the navigation header.

I will rename both references in every place they occur: noInternetErrorView becomes toolbar, and mainContent becomes navigationHeader. headerSection stays as it is. I am not keeping the old names as aliases next to the new ones. The whole point is to stop the wrong names from being read, and two names for one include would only add confusion. The order of calls and the bit positions stay the same. Only the labels in the flag comment change, so 0x1L becomes navigationHeader and 0x2L becomes toolbar. The risky case is a place I miss. If the fields in the parent class are renamed and I miss one here, the build fails. If I miss one in invalidateAll or setLifecycleOwner instead, an include could keep stale state or never get a lifecycle owner. The existing comment already warns that all three includes must be invalidated.

The fields probably come from the include ids in the parent binding, so the layout and CreditCardQuestionsBinding have to agree on the new names. Any fragment or activity code that still uses the old names also needs checking. The sibling bindings, such as MpinLoginBinding, PayeeSearchBinding and SettingsMenuBinding, are getting the same treatment. A test should inflate this screen, set a lifecycle owner, and check that headerSection, toolbar and navigationHeader each receive it. It should also check that a pending change in any one include makes hasPendingBindings return true, and that invalidateAll reaches all three.